VenvyVideoView has a few spots that are noisier than they need to be. The background colour is a raw ARGB hex literal, stopBackgroundPlay casts null to IMediaPlayer for no clear reason, and the saved-position lookup stores its result in a temporary variable only to return it. The code should read plainly, with no change in behaviour.

This is cleanup only. In setup the view calls setBackgroundColor(0xff000000), which is opaque black, and the framework constant Color.BLACK says the same thing more readably. That needs the android.graphics.Color import. In stopBackgroundPlay the call MediaPlayerService.setMediaPlayer((IMediaPlayer) null) carries an explicit cast. A cast like that usually exists to pick between overloads. I still need to confirm that setMediaPlayer has just one single-argument overload. If a second one exists, a bare null would be ambiguous and fail to compile, and in that case the cast stays. In the saved-position method, the local position from sp.getString(mSaveUri.toString(), "0") is returned straight away, so I can return the call directly. The surrounding try/catch and the null check on mSaveUri do not change.

I keep the IMediaPlayer import, because it is probably used elsewhere in the file. Nothing here changes runtime behaviour, so there is no new test to write. The existing tests, plus a successful compile that shows the bare null resolves, are the check.